The scan result section loads its control label image through a separate helper path instead of the shared resource loader used by the rest of the report components. We want the label image to come through that same shared loader. Then label images behave consistently with other report images, and there is one place to maintain.

Right now the section picks a drawable from the label id. "linear" gets control_label_linear, and every other id gets control_label_datamatrix. It hands the choice to ComposeHelpers.loadPainter with the composer and a flags value of 0. It then shows the result with ComposeHelpers.showImage at a height of 80 or 150 over the full max width. Routing the image through ComposeHelpers means this section probably skips whatever the report components' own painter loading does. I want it on the same path as the others.

I'll swap only the loader call to components.ReportComponentsKt.painterResource. I keep the same drawable choice, composer and flags value, so the selection logic and sizing stay untouched. I'm not rewriting showImage at the same time, so the change stays narrow. I still need to check that painterResource takes the same (resource id, composer, flags) shape. I also need to check whether other call sites of ComposeHelpers.loadPainter should move too. A test should confirm that "linear" still gets the linear image at 80 and that any other id gets the datamatrix image at 150.